The settings listener classes use meaningless parameter and local names such as paramInt, paramException, paramString and local2. This makes callbacks hard to read and review. Rename them to descriptive names across these classes, with no change in behavior, so maintainers can see at a glance what each value is.

SettingsUserUpdateLogListener stores the activity passed to its constructor. It logs a debug line in onSuccess and an error line in onError. The only thing onError forwards to Log.e is the exception. Every parameter still has a generated-looking name, like paramSettingsActivity or paramInt. The sibling listeners have the same problem, and so do the nested listeners in SettingsActivity. I'll rename consistently across all of them: each constructor argument takes the name of the field it sets, so here it becomes activity. The callback arguments become code, result, exception and message, so every listener implementing the same onSuccess/onError shape reads alike.

This is a pure rename. Method signatures keep their types and order, so the @Override contracts and all callers are unaffected. Log tags and message text stay exactly as they are. The only care point is the self-assignment: with the argument named activity, the field has to be written as this.activity. No new test is needed beyond confirming the project compiles and the existing behavior, including the logged exception, is unchanged.